Test classes each reset the Alipay cashier and sign-in answers and the signed-in WeChat, QQ or Weibo user in their own cleanup, and each keeps or borrows a private helper that reads a TextView's text. Any test that forgets the reset leaks a signed-in account or a canned payment answer into later tests. The reset should happen for every test, and one shared text helper should serve them all.

Today AuthenticateActivityTest has its own @After that clears AuthTask's answer and the signed-in Wechat user. It also reaches into InfoActivityTest for a static text helper. Other tests do the same thing with their own resets: PayTask in the wallet and payment tests, QQ in the publish test, and Wechat in the red-package test. They also copy text() into WalletActivityTest, PayOrderForTaskActivityTest and others, or import it from there. Every class extends AppTest, so that base class is where the cleanup and the helpers belong. A single @After there resets PayTask, AuthTask and the Wechat, QQ and SinaWeibo users. Protected text overloads for an Activity and for a View sit next to it.

With that in place, the per-class @After method in this file goes, along with its org.junit.After import and the static import of InfoActivityTest.text, because the inherited text now resolves. The Platform and Wechat imports stay. I still need to check that nothing in this class uses Wechat or Platform in ways that relied on the removed method. I also need to check that no remaining static import of text clashes with the inherited one. The existing tests should keep passing unchanged, and running them in a different order should no longer leak an account or a payment answer from one test into the next.